Callers across the app, among them the pairing, device-registration, update-guidance and weight-filter screens, ask the region-wide common configuration for values through names it does not provide. These include the FAQ link for a system error code, help URLs and menus, ECG symptom, situation, posture and position orderings, URL allow lists, thresholds and the auto-finish interval. They also fetch error FAQ links from several separate config objects. The common region config should expose these values under the names callers use, with localized text resolved for the current language, so every screen reads one source.

RegionCommonConfig holds region-wide fields such as faqUrl, helpMenuItems, graphHelpUrl, notificationFuncUrl, appHelpUrl, ocrFaqUrl, whiteList, the ECG order strings, and the counters errorCountDay, intervalDay, sendMailCount and resultDisplayTime. It does not expose most of them under the names the screens call. The error dialogs in the pairing, weight-filter and device-registration screens each go through a different object (getErrorDetailUrl, getResolutionInfo, getFaqConfig), while the update-guidance screen calls getFaqId on the region common config. I want them all to call one method on the region common config.

My plan is thin accessors on RegionCommonConfig under the caller names. Localized fields go through Utility.getLocalizedValue, so callers get a plain string for the current language. getErrorFaqUrl returns null when faqUrl is missing, and it probably also returns null when the code has no entry, though I need to confirm that getLocalizedValue handles a null map. getHelpMenuList also returns null when helpMenuItems is missing. getHelpUrl does not check its HelpMenuInfo argument, so callers must never pass null. Some names do not match their fields. getFaqUrlJson reads notificationFuncUrl, getUrlAnchorInfo reads appHelpUrl, and getServiceUrlJson reads ocrFaqUrl. I need to check each of those pairings against the parsing code before relying on them.

The callers move to getErrorFaqUrl, and they already treat null or empty as "no FAQ button". Related renames on other configs and on EquipmentInfo and SpAppSettingInfo happen alongside. Tests should check that getErrorFaqUrl gives null when faqUrl is missing and gives the localized string for a configured code. They should also check that getAutoFinishInterval may be null, and that each ECG list getter returns its own field.